Two problems in the tag figure loading. When a figure comes from the bitmap cache, the ImageView's tag is never set to the figure's URL, so the view still carries whatever tag it had before. Separately, when the current user's icon is loaded for the first time and the icon comes back null, the two-role figure is built twice for the same tag. Each figure should be built exactly once, and a cached figure's view should carry that figure's URL as its tag.

On a cache hit, the handler looks up `mFigureBitmaps` by `url`, sets the bitmap on `imageView` and returns early. It never calls `setTag(url)`. Other code probably compares the view's tag with a URL to decide whether a finished async result still belongs to this view, and recycled views are likely involved. If so, a stale tag could let an older load overwrite the cached figure. I set the tag before setting the bitmap. I still skip the view map and the loading state, because nothing is pending. The comment needs updating to say the tag is set.

In the two-role branch, when `mMeIcon` is null the code loads it and then always calls `loadFriendInfo` with `mMeIcon`. After that, if the icon is still null, it calls `loadFriendInfo` again with the decoded default bitmap. That fallback path therefore starts two builds. Deleting the fallback would lose the default icon, and dropping the first call would leave non-null icons unhandled. So I make the two calls exclusive: build with the default bitmap when the icon is null, and with `mMeIcon` otherwise. The already-cached `mMeIcon` path stays as it is. Tests should check that `loadFriendInfo` runs once when the icon load fails and once when it succeeds. They should also check that a cache hit leaves the view's tag equal to the URL.